The public composable entry points in this class (SectionTitle, ActionButton, CheckoutSubmitButton, ReviewInfoCard, the search and article composables, and the small wrappers such as SectionHeader and AddAddressButton) declare their composer parameter with an unclear internal type instead of the standard Compose runtime `Composer`. Callers that hold an ordinary `Composer` cannot call them without awkward casts, and the signatures say nothing about what is expected. Every one of these functions should accept a plain `androidx.compose.runtime.Composer`. Parameter order, the changed/defaults flags and what each function renders must stay exactly as they are.

Today each composable in this class takes its composer as `n1.j_2`. Inside, almost every body immediately casts that argument to `n1.x_2` and works with the result, calling methods such as `d0` with a group key. The thin wrappers near the end do something different. SectionHeader, ColumnContent, SecondaryActionButton, SecondaryButton and AddAddressButton pass the composer unchanged to SectionTitle, CheckoutSubmitButton or ActionButton. SectionText hands it to `app.compose.ComposeUtils.bodyText`. So the declared parameter type is only a gate on the way in; the working type inside is the cast one.

The problem is that gate. Code holding a real `androidx.compose.runtime.Composer` has to know about and cast to `n1.j_2` before calling anything here. That is easy to get wrong, and the signatures don't document what they expect. I want every public composable in the file to declare `androidx.compose.runtime.Composer` instead.

I could add overloads that take `Composer` and forward to the existing ones. That doubles the surface of a class that is already very large, and the old type would still leak. I could also leave the signatures alone and make callers cast, but that is exactly the friction I want to remove. Retyping the parameter in place is the smallest change. I keep its position everywhere, because these functions follow the compiled-style calling order and callers rely on it positionally. That means keeping `changed, defaults, composer, modifier, …` in SectionTitle, keeping composer before `changed` in CurrentLocationButton, and keeping the `$restartable0` slot in searchScreen2. The bodies, the `d0` keys and the checks such as `q0_2.g0` and `Intrinsics.checkNotNullParameter` stay as they are.

There are points to verify. The casts to `n1.x_2` remain, so they only succeed if the composer actually passed in at runtime is that implementation. I probably need to confirm that `n1.x_2` is what the runtime supplies for `Composer`. If it is not, these casts would fail at call time rather than at compile time. The forwarding wrappers stay consistent because their targets change in the same way. SectionText is different: it passes a `Composer` into `ComposeUtils.bodyText`, so I need to look at that function's parameter type and make sure it accepts `Composer` or a supertype of it. Any other helper that receives the raw `composer` parameter instead of the cast instance needs the same check.

Callers elsewhere that already pass an `n1.j_2` will still compile only if that type is a `Composer`. I expect that to hold, but it needs a look. Call sites inside this file that pass the cast `n1.x_2` instance should be fine under the same assumption. I am changing only the parameter type, so defaults handling is untouched. That includes the bit meanings documented in ArticleValidityText and ReviewInfoCard, and AddAddressButton's fixed `0, 6` arguments to ActionButton.

For tests, the main thing to pin down is that each retyped function can be called with a standard `Composer`, for example from a compose test rule, and renders the same as before. I would cover SectionTitle and SectionHeader with an omitted modifier, ActionButton through AddAddressButton, CheckoutSubmitButton through both secondary wrappers, and ReviewInfoCard and ArticleValidityText with their defaults bits set. A compile check across the module catches any caller still tied to the old type.